The custom-bus ticket purchase screen calls its utility and picker libraries through names that do not clearly belong to their public APIs. These include h0.a for toasts, g0.b for the current date, and a.a with single-letter builder methods for the station picker. The screen should build against the libraries' documented APIs without changing what users see: the same payment-result messages, the same month logic for trips and remaining tickets, and the same colours in the station picker. Separately, choosing a coupon should bring the chosen coupon back to the purchase screen, not just open the list.

The buy-ticket activity talks to two libraries through names I can't map to anything meaningful. It uses h0.a(...) wherever it shows a message, and g0.b().month wherever it needs the current month. It builds the station picker with a.a(context) { ... }, followed by builder.d(Color.RED), builder.a(Color.parseColor("#00A862")), builder.a<Classes.Station>(), picker.a(list) and picker.k(). These names are unclear to read. They probably also don't resolve against the utilcode and pickerview artifacts the project builds with, which would leave the screen unbuildable and untestable. So I'll switch them to the documented calls: ToastUtils.showShort, TimeUtils.getNowDate, OptionsPickerView.Builder, setSubmitColor, setCancelColor, build, setPicker and show. The imports change to match.

Behaviour must not move. In the Alipay result handler, every branch keeps its exact Chinese text for 4000, 5000, 6001, 6002, 6004, 9000 and the fallback. The 9000 branch still opens BuyTicketResultActivity with thirdPartyPayType, orderId and aboutTicket. For dates, getNowDate() returns a java.util.Date, so .month is still zero-based. That means +1 still gives the current calendar month and +2 the next month, which normalizeMonth folds past December.

The month logic is the delicate part. loadTripType decides where a result goes by comparing it?.month with normalizeMonth(now.month + 2). That is what lets the two presale loads from initDefaultDates finish in either order. I'll keep the expression exactly as it is, and update the comment that names it so it doesn't point at a call that no longer exists. Both loadRemainingTickets and the aboutTicket branch that calls loadTicketPrice use the current month, and they should too. I won't refactor "now" into a single captured value, because that would be a separate behavioural decision around midnight at month end.

For the picker, I read d as the submit colour and a(color) as the cancel colour. The submit button stays red and cancel stays #00A862. The callback still forwards options1, options2, options3 and the view to onStationPicked along with isStart and the list. Classes.Station overrides toString to return its stationName, so setPicker(list) displays station names.

The coupon entry point currently calls SelectCouponActivity.start, which only opens the list, so the pick never comes back. I'll call startForResult instead. I still need to check that SelectCouponActivity offers that entry and returns the chosen coupon, and that this activity's result handling reads it and applies the discount. That handling may need work outside the lines I'm touching.

A Robolectric test should pin this down. For each Alipay status, it should check the toast text, reading ToastUtils' toasts through their view as the custom-bus test helper does, and check that 9000 opens the result screen. It should also check that tapping a station field shows a picker listing station names, and that picking a coupon returns it to the purchase screen. Month routing should hold as well: in presale mode, the next-month trip data must land in the return trip whichever response arrives first.